Many screens return a hard-coded 24 from initVariableId as the data-binding variable id for the view model. That number is fragile. It can silently point at the wrong variable whenever layouts or binding variables change. The screens should bind to the "vm" variable by name instead.

Right now UserChooseStreetActivity's initVariableId returns the literal 24. The base class probably passes that id to the generated binding's setVariable to attach the view model. The data-binding generator assigns BR ids by ordering all declared variable names, so 24 is only correct by chance. Adding or removing any binding variable anywhere in the module can shift the id. The view model would then silently fail to bind or land on the wrong variable. The fix is to reference the generated constant for the "vm" variable: import com.telvalix.shrmt.BR and return BR.vm. The compiler then keeps the id correct. I'll make the same change in every screen that returns 24, such as BanFragment, MediaMainActivity and HomeScanActivity.

This assumes each affected layout really declares a variable named vm, which still needs a look per layout. Otherwise BR.vm may not exist, or setVariable returns false and nothing binds. A test should open each screen and check that its view-model-driven fields render, confirming the binding is actually applied.